When the prompt control data can't be loaded at first use (for example, the remote service isn't available yet), the file gets stuck. Every prompt then returns empty, including the fixed defaults for START_DATE, END_DATE and PRICE_BASIS. It stays that way until the application restarts. Those three defaults should be available even when loading fails, and a failed load should be tried again on a later call instead of being cached.

Right now the constructor does everything inside one try block. It looks up EISServices through an InitialContext, reads the prompt control string into data, puts the three fixed defaults (3 → "MO/01/YR", 4 → "MO/DA/YR", 7 → "LIST") into defaultLookup, and fetches basisList. If the lookup or read throws, the defaults are never added. The catch only logs the error and sets an empty basisList. getInstance() still keeps that half-built instance, because it only rebuilds when instance is null. So one early failure leaves everything empty for the life of the class.

I'll move the defaultLookup entries ahead of the try, since they don't depend on the service. I'll also add a loaded flag that is set only after basisList comes back, and have getInstance() rebuild when the instance is null or not loaded. Resetting instance from outside isn't an option because nothing would trigger it, so the class has to notice the failure on its own. While I'm here I'll close the InitialContext once the lookup is done. Getting instance creation to run only once isn't needed: the comment already says two threads may race, and rebuilding is harmless. A service that keeps failing means a lookup attempt on every call, which is acceptable. The test should bind nothing and check that START_DATE still gives "MO/01/YR" while prompt values and list values are empty. It should then bind without forcing a reload and confirm the next call picks up "BRANCH.ALL" and ["AVG"]. That needs a fixture helper to bind without resetting the singleton.